The ApiService and ServiceFactory names mislead. createService actually builds the lenient, timeout-carrying Gson client, and createGsonService builds the plain one. Endpoint methods such as fetchAppSettings, deleteChat and searchUser don't match what the calls do. Rename them so callers can tell which client and request they are using.

In SplashActivity the install event goes out through ServiceFactory.createService(event_url).fetchAppSettings(install, packageName). Despite the name, createService returns a service built on the Gson Retrofit that carries the shared timeouts, and the factory's own Javadoc admits the names suggest the opposite. fetchAppSettings posts the package name under "package_name" to the install URL and expects a FlagResponse. That is an install event, not a settings fetch. The other call sites have the same mismatch: deleteChat starts an auto-reply, searchUser registers, and fetchUserProfile loads the chat list. I'm renaming rather than swapping implementations so that each call keeps the Retrofit it uses today. The names change and the behaviour doesn't.

So SplashActivity has to call createLenientService, backed by getLenientRetrofit, plus sendInstallEvent. Everything else moves to createService, which is now the plain client. This renames createService out from under the splash code, so a missed call site would still compile but silently get the wrong client. I need to check every former createService caller. The "package_name" field must stay untouched. A test should pin that the install request still uses the lenient client and sends that field.